The proximity alert service breaks whenever the server sends an outlet with a blank notification interval, or when a location provider has no last known fix. After the system restarts it, the service has lost its outlet data. It also never asks for GPS updates. Alerts should keep working through all of these cases.

Right now onStartCommand passes notify_difference to Double.parseDouble whenever it is non-null. An empty string, which the server can send, throws there. I'll guard it with the same numeric check the splash screen uses for range, so a blank or malformed value falls through to the existing path for a missing interval. In the best-location loop, getLastKnownLocation can return null for an enabled provider, and the accuracy comparison then dereferences it. Skipping null entries is enough. Returning START_STICKY means a restarted service gets a null intent and loses the outlet extras. START_REDELIVER_INTENT hands the original intent back, so I prefer it to persisting the data elsewhere.

In the location callback, the provider is set to NETWORK_PROVIDER before the check that also picks NETWORK_PROVIDER, so that check does nothing. I'll default to GPS_PROVIDER and keep the network fallback for when the distance is within the fix's accuracy or the fix came from the network. A test should feed outlet data with empty "range" and "notify_difference" values, start the service from the splash's intent, simulate a fix, and confirm it still watches the outlet without crashing.